The voucher pricing adapter doesn't line up with the rest of the app. It imports ViewHelper from a package the other screens no longer use. Its selected-value accessor and its view holder fields don't use the names its callers expect, so the voucher screen won't build against the shared helper and the code that calls the adapter. It should compile and behave exactly as before.

Right now VoucherPricingAdapter imports shared.util.ViewHelper. The other screens are being pointed at a single app.util.ViewHelper, so this import has to move there as well. The adapter exposes getSelectedAmount(), which returns PresetLevelsAlt.levels[selectedIndex]. Callers probably ask for the selected price instead, so I'm renaming the method to getSelectedPrice() and leaving the body alone. The existing Javadoc about staying inside the array bounds still applies, since it is still an ArrayIndexOutOfBoundsException when selectedIndex goes out of range.

The click listener refers to the holder's views by other names. I could rename checkIcon and cardBackground outright, but other code may still read those fields. So I'm adding selectionFrame and background as final aliases, assigned in the constructor to the same checkIcon and cardBackground instances. Both names then point at the same views, and no lookup happens twice.

Every caller of getSelectedAmount still needs checking, probably ActivityGenerateVoucher. A test should pin down that getSelectedPrice returns the first level while selectedIndex is 0. It should also check that each alias is the same object as its original field.